The update service uses vague local names: the update directory is called `file` and the decrypted server response is called `s`. As part of a wider naming cleanup, these should say what they hold, so the update-check flow reads clearly. Behaviour must stay exactly the same.

In `checkAndDownloadUpdate`, a `File` is built from `AppHolder.getInstance().getUpdateDir()` and named `file`. It is checked with `exists()` and listed with `listFiles()` to find an already-downloaded zip. In the `onSuccess` callback, the body is decrypted by `StringCrypto.decrypt` into a string named `s`. That string is logged and parsed by Gson into `UpdateInfo`. Neither name tells a reader that one is a directory and the other is a JSON payload. The same cleanup is renaming things in other classes, such as `pathReader` to `svgRenderer` and the ambiguous `AppHolder` flag methods.

I am renaming `file` to `updateDir` and `s` to `json`. Each one stays local to its method or callback, so nothing outside needs to change. The logged text changes only in variable name, not in content, and the null and length checks and the `isSuccess` path are untouched. Since the behaviour does not change, no new test is needed. Existing tests that touch the update flow should still pass, and compiling is the main check.